Each Robolectric test class for the app (charts and trip, expenses, cars, refills and others) repeats the same scaffolding. It starts the web service stub in setUp, stops it in tearDown, keeps its own `service` and `main` fields, and carries its own copies of small helpers: pulling a list row's view, reading a TextView by id, picking a spinner item and then draining the main looper. The copies drift apart and clutter every class with imports. I want the shared lifecycle and helpers to live in one common place, so each test class holds only its sign-in and scenario steps and behaves exactly as it does today.

Right now ChartsAndTripTest declares `service` and `main`, starts the stub with `TestSupport.startService()` in setUp, and stops it in an `@After` tearDown. Its helpers reach into the UI by hand. `row` calls `list.getAdapter().getView(position, null, list)`, the per-cell assertions do the same inline, and `choose` sets the period spinner's selection and then calls `shadowOf(Looper.getMainLooper()).idle()`. The `text` helper comes in as a static import from StatisticsTest, along with `addCar`, `onlyText` and `refill`. ExpensesTest, CarsTest and RefillsTest open with the same service and main boilerplate and their own variants of these helpers, so there is one pattern spread across many classes.

The fix is a common base class, AppTestCase, that the test classes extend. It owns the `main` field and the stub service's start and stop, and it exposes the shared helpers as protected statics. For this file those are `rowView(list, position)`, `text(view, id)`, and `select(view, spinnerId, position)`, which sets the selection and idles the main looper. Once it extends that class, ChartsAndTripTest's setUp only signs in as charts@example.com. The tearDown, the `service` field and the `main` field all go away, along with the imports for WebServiceStub, After, Looper and shadowOf.

I could instead make everything static in TestSupport, which the tests already use for `signIn` and `startService`. But the `@Before`/`@After` lifecycle and the `main` field cannot live on a static utility. JUnit does run a superclass's `@Before` before the subclass's, so the base class can start the service before `TestSupport.signIn` runs in the subclass setUp. I need to confirm that ordering holds. I also have to make sure the base class's setup method has a different name from the subclass's `setUp`, because an override would silently drop the service start.

In `choose`, only the period spinner goes through the idling `select`. The chart-type spinner still uses a plain `setSelection` with no idle in between. That keeps today's behaviour, where one idle after both selections settles the fragment. The type and period indexes still come from `getVal()`. The `text` static import from StatisticsTest becomes redundant, and keeping it alongside the inherited one would be confusing, so `text` should resolve to the base class version. `onlyText`, `addCar` and `refill` stay imported from StatisticsTest. That is probably worth folding in later, but I am leaving it alone for now.

The rest of the migration is mechanical: ExpensesTest, CarsTest, RefillsTest and any other class that starts the stub now extends the base class. ExpensesTest also needs an empty database, which moves into `TestSupport.startOnEmptyDatabase()`. CarsTest's `button` becomes `press`, and menu-driven flows such as choosing a car or opening a new form become shared helpers too. Every class that used to hold its own `main` now assigns the inherited field.

No new tests are needed. The existing assertions are the check, and they must pass unchanged: the monthly rows for this year such as "60.00", "94.00" and "0.00", and the daily "94.00" and "1.60" for this month. The edge to watch is the `month == 2 ? 3 : 2` index, which still goes through `rowView` and should keep pointing at an empty month. If any test fails only after the change, the likely cause is ordering in the inherited lifecycle or a looper idle that went missing.